Clean up leftover clutter in the UI code. The header's experience bar has an override that only calls its parent's version, which leaves an import used only for it. Other screens and dialogs have redundant casts and variable copies. This noise hides real intent and draws IDE warnings.

In Header, the anonymous bar subclass overrides createLabel() only to return super.createLabel(). That adds nothing. The getMaxValue() override, which reads GameApplication.get().user.experienceToNextLevel, is the real customization. Once the pass-through goes, the Label import is probably no longer used in this file, so I'll drop it. I'm removing the override outright rather than giving it a custom label, because nothing in the code asks for a different label. Keeping an empty hook "for later" just invites confusion.

The same tidy-up applies elsewhere. In HarvestScreen, setColor() is callable on the cell's actor directly, so the cast to Label is unnecessary. In OkDialog, marking buttonText final lets the anonymous PressButton use it, so the btnText copy can go. None of this changes behaviour. A quick check that the header bar still renders its label and max value is enough.